The pay-success and pay-failed screens size the "¥" with a bare span flag of 17, and the comments wrongly say 17 means SPAN_INCLUSIVE_INCLUSIVE. This misleads readers about the span's behaviour. The flag should be readable and the comments accurate, with the display unchanged.

In OrderPaySuccessActivity, the amount text "应付金额：¥…" gets two spans. An orange ForegroundColorSpan runs from index 5 to the end with SPAN_EXCLUSIVE_INCLUSIVE. A 9dp AbsoluteSizeSpan covers only 5 to 6, the "¥", and its flag is the literal 17. The comment above calls 17 SPAN_INCLUSIVE_INCLUSIVE. In the Android framework, though, 17 is SPAN_INCLUSIVE_EXCLUSIVE (SPAN_MARK_MARK), and SPAN_INCLUSIVE_INCLUSIVE is a different value. So the code is right and the comment is wrong. I'll replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That keeps the same value and rendering, and it makes the flag readable.

I won't switch to SPAN_INCLUSIVE_INCLUSIVE to match the comment. That would change which edge insertions grow the span, and the 9dp size should stay on the "¥" alone. Because the text is set once, the flag's edge behaviour barely matters in practice. OrderPayFailedActivity has the same literal and the same wrong comment, so I'll fix both places together. A test should check that the size span covers exactly 5 to 6 with SPAN_INCLUSIVE_EXCLUSIVE.